The location picker cannot be read or maintained. Its source refers to AndroidX fragments, Play Services location classes and Kotlin runtime helpers through short, meaningless names, so nobody can tell which fragment manager, transaction or settings client is in use. The helper fragment, location service and settings handler have the same problem. I want every reference to use the real library types and methods, with behaviour kept the same. Callers also want a two-argument constructor that uses the default intervals and priority, a way to read the fragment tag, and a clearer name for the permission-request entry point.

Right now LocationPicker stores a settings client of type `a` and builds it with `c_2.b(context)`. It gets the fragment manager from the activity through `v()` and looks up the helper with `I(fragmentTag)`. It creates an object of type `d.p.d.a` around the manager and calls `b(...)` and `e()` on it. It checks arguments with `g_2.e`. It is unclear what any of these do until they are traced, and the picker and helper fragment currently agree on names like `LocationPermissionHelper.a`, `i0` and `g0_2` that say nothing. The fix is to name them as what they are. They are `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`, `getSupportFragmentManager`, `findFragmentByTag`, a `FragmentTransaction` from `beginTransaction` with `add` and `commit`, and `Intrinsics.checkNotNullParameter`.

I could write small wrapper types that keep the short names, or swap the Kotlin intrinsics for plain Java null checks. I am doing neither. Wrappers would keep the confusion. Switching to `Intrinsics` and `Ref.ObjectRef` keeps the same exception types and the same holder semantics that the Kotlin side already expects, so the only visible difference is readability. Getting the transaction through `beginTransaction()` instead of constructing the concrete transaction class also removes a dependency on fragment-library internals. The unused `MutableLiveData` construction and the `"_longitude"`-style parameter checks stay as they are. Changing them is out of scope.

The picker is tied to the helper fragment, so the other files have to move together. LocationPermissionHelper becomes a `Fragment` implementing named callbacks. Its nested listener gets `checkPermissions`, `onPermissionResult` and `onLocationSettingsResult`. Its companion is exposed as `Companion`, and its request field becomes `locationRequest`, which the picker assigns. Inside the helper, the retain-instance bookkeeping becomes `setRetainInstance(true)`. The settings check goes through `LocationServices.getSettingsClient`. FusedLocationService switches to `LocationCallback` and `onLocationResult`, and reads `lastLocation` instead of `i()`. LocationSettingsHandler reads `getLocationSettingsStates()`. The remaining call sites elsewhere in the project still need a look so that nothing references the old names.

On the request side, `LocationRequest` setters replace `o`, `k` and `p` with `setInterval`, `setFastestInterval` and `setPriority`. The request is still built after the transaction is committed and still reads the current fields rather than the constructor arguments. The method becomes `requestLocationPermission`, which describes what callers get. I am adding a two-argument constructor that delegates with zero values and the bit mask `4 | 8 | 16`. By the existing defaulting logic, that gives both intervals 500. The 16 bit probably selects the default priority, and I want to confirm that against the constructor body. A `getTag()` accessor returns `fragmentTag`, so callers do not have to hardcode "locationPickerUtility".

There are edge cases to keep intact. Casting a context that is not a `FragmentActivity` still throws ClassCastException, in both the constructor and the request method. A null helper before the request is attached still ends in a NullPointerException through `throw null`. The settings callback only re-requests permissions when the result is granted and a helper exists. When the stored listener and the argument are the same object, `onPermissionResult` still notifies it twice.

Tests should pin down several things. The two-argument constructor should produce intervals of 500. After `requestLocationPermission`, a `LocationPermissionHelper` should be findable under `getTag()`, and its `locationRequest` should carry the picker's interval, fastest interval and priority. A non-FragmentActivity context should raise ClassCastException. `onPermissionResult(true)` should reach the stored listener, and `onLocationSettingsResult(true)` should call `getPermissions` on the attached helper.